When a form image is uploaded, the text parts are held in local variables named empId and compCode. Those names describe an employee ID and a company code, not the user ID and the outlet value (sent empty) that actually go to saveImages. Anyone reading the upload code is misled about what the request carries. The names should match the values, with no change in behaviour.

In the upload routine, the code builds a multipart file part. It also builds three text/plain bodies: one from userId, one from an empty string, and a photo type of "3". It then calls mService.saveImages with the file and those three bodies. The first two are called empId and compCode. I read the first as the user ID and the second as the outlet ID, so the current names don't fit. That is probably left over from older code, and it makes the call hard to check against the service signature.

I'll rename them reqUserId and reqOutletId and pass them to saveImages in the same order. Values, media types and argument positions stay the same. I'm only renaming locals, not changing the service interface, so nothing else has to change. Both names are local to this block, so the rename can't affect other code. Behaviour should be unchanged. A test of this upload, if one exists, should still see the same multipart parts and values.